The security initializer no longer lines up with the shared helpers it relies on. Its calls to read manifest metadata and to encode the app secret use names that are probably gone. It should build again and set the app key and secret exactly as before.

Right now the initializer reads two manifest metadata entries, the app_key and the app_secret, through AppMetaData.getMetaData and casts each to String. It passes the key straight to ApiClientFactory.setAppKey. The secret goes through an unqualified encode call and then into setAppSecret. The method probably no longer resolves because the metadata accessor and the encoder now live under other names. That likely means a reader on AppMetaData with a different name, and an encode held by a dedicated encoder object. Those still need a look in the project. I only want to point the calls at those helpers. I am not reshaping the logic or adding a local wrapper, since any other call site would probably need the same move anyway.

The behaviour has to stay as it is. Both reads happen before either setter runs. A missing entry still fails on the String cast before any key is set, as the comment says. Only the secret is encoded, and the earlier read of the saved app key stays where it is. A test should check two things. With both entries present, the factory gets the raw key and the encoded secret. With either entry missing, the method throws and nothing is set.